The delete-alarm confirmation dialog in AlarmListListener calls cryptic single-letter builder methods and pokes a builder field directly. That makes it hard to read and fragile. It should use the normal, readable AlertDialog.Builder API, and the dialog's title, message, buttons and behaviour should stay the same.

Right now the delete confirmation in AlarmListListener builds its dialog with builder.e for the title and writes the formatted message straight into builder.a.g. It uses builder.d and builder.c for the Yes and No buttons, and builder.a() to create the dialog. These names say nothing about what they do, and writing into the internal field ties the code to the builder's internals. I'm mapping each call to its public meaning: setTitle, setMessage, setPositiveButton, setNegativeButton, and create().show(). The string resources, the message arguments, the ScheduleRemoveClickListener with its position, and the SCHEDULE_DISMISS listener all stay exactly as they are.

The other dialog sites in AlarmItemListener, AlarmAddListener, ActivityClickListener and the Ixdadex runnables get the same treatment, so the whole codebase reads the same way. I keep the mapping consistent: d is positive and c is negative, which matches the Yes/No labels. A test should check that the dialog shows the delete title, the formatted message, and that Yes removes the item at the right position while No only dismisses.